The visitor details screen does not load its tab list, either on a pull-up for the next page or when the business type changes. It calls a presenter method that no longer matches what the presenter offers. Both paths should reach the presenter's current visitor-tab loading entry point again.

In MyVisitorDetailsActivity, two places ask the presenter for tab data. The load-more callback raises pageIndex first and then requests, so that showDetailTabData sees a page above 1 and appends. The business-type switch turns hasMoreData back on, resets pageIndex to 1 and requests again. Both call mPresenter.loadTabData. The presenter's loading method is now loadVisitorTabs, apparently part of a wider rename of presenter and helper methods across the project. The fix is to point both calls at loadVisitorTabs with the same arguments: the activity, the login ticket, visitorAccount, businessType and pageIndex.

I keep the paging and state logic as it is. I only rename the call, and I don't add an alias in the presenter. It still needs a check that loadVisitorTabs takes the same parameter order and types, and that nothing else calls loadTabData. A test should confirm that load-more sends pageIndex 2 after the first page and that a type switch sends 1.